The imagine socket listener still goes through the old app.logging and app.compat layers and an untyped adapter. It reaches its connection and session only through runtime casts, so a wrong target fails with ClassCastException on the socket thread. Its logging also uses the old sink API. I want the listener and its connection wired to each other with real types, so a mismatch fails at compile time. Logging should use the shared logging module the rest of the app is moving to, and text frames should decode into the current realtime response model. Socket behaviour should not change.

Today ImagineSocketListener is built with a DispatchAdapter and reads owner.target, casting it to ImagineSocketConnection in onMessage, onClosed, onFailure and onOpen. The connection stores its listener as a SessionRef. Each callback then casts listener.session to ImagineSocketSession before touching connectionState or scope. None of that indirection carries information: ImagineSocketConnection builds the adapter as DispatchAdapter(10, this) and hands it straight to the listener. The wrapper only hides types the code already knows, and it moves any mismatch to runtime on OkHttp's thread.

The fix is to take the types at face value. The listener's constructor takes the ImagineSocketConnection directly, and the connection's listener field becomes ImagineSocketSession?. The casts become plain property reads: owner.listener and listener.connectionState. In ImagineSocketConnection this means connect accepts an ImagineSocketSession, listenerHolder goes away, and ImagineSocketListener is constructed with this. Callers of connect that currently pass a SessionRef need a look. They probably already hold the session, since the cast was expected to succeed. I could keep SessionRef and just narrow the cast, but that keeps a runtime failure mode for no benefit.

Logging is the other half. Every callback walks Logger2.sinks, filters on level, and calls debug, warn or error. The shared module, which other files already import, exposes Logger.sinks with minLevel, LoggedException and Logger.format. I'll switch the imports and replace level with minLevel. The failure exception built in onFailure becomes LoggedException(Logger.format(tag, failureMsg), t) in place of DownloadException with formatTag. One trap: the old warn call takes the throwable before the message. The new one takes the message first and the throwable last, so both parse-failure branches have to reorder their arguments, not just rename. The error call in onFailure keeps its tag, exception, message order. The message decoder moves from GrokMessage.serializer() to RealtimeResponse.serializer(). The downstream emit in the session scope needs to accept that type, which is worth checking where the session consumes it.

Behaviour has to stay the same in the details the comments describe. Binary frames are still only logged by size. A bad text frame, whether it raises SerializationException or IllegalArgumentException, is still logged as a warning with the full text and dropped as null without closing the socket. Emission still launches in session.scope. onClosed still sets ConnectionLost synchronously. onOpen still sets ConnectionAvailable, which releases anything waiting in awaitWithTimeout. onClosing still only logs. Every state update stays behind the listener != null check, so callbacks before connect registers a session do nothing but log.

Other files in the module make the same move: ComponentFactory swaps InstanceSupplier for Provider and Logger2 for Logger, and the voice collector updates its imports. So this file should match the same Logger API surface, and I shouldn't invent a local helper for the repeated sink filtering in this pass. That duplication is noise, but collapsing it is a separate cleanup.

Tests should pin down the wiring and the callbacks. With a connection whose listener is a real session, onOpen should leave connectionState at ConnectionAvailable, and onClosed should leave it at ConnectionLost. onMessage with malformed JSON should emit nothing and produce a warn call whose message is "Failed to parse: " plus the text, with the exception passed last. A valid frame should decode as a RealtimeResponse and reach the session. With no session registered, every callback should run without throwing and without changing any state.